The search result tabs (users, tags, questions, posts, goods) talk to their list adapters and to the shared list-fragment base through short, unclear names. One of them, observeViewModel, actually supplies an item decoration, and mViewModel does not match the rest of the code. The code is hard to read and easy to misuse. The tabs should use the list library's normal, readable methods and clearly named base-class members. Search, clearing, deferral and click behaviour must not change.

SearchUserFragment reacts to each new keyword by clearing its adapter through userAdapter.c((Collection) null). It then calls mViewModel.setKeyword(keyword, isResumed()), so the search runs now or waits for searchPending in onResume. Its item click listener is attached through a((g_2) …) as a lambda that does nothing. Its spacing comes from an override named observeViewModel, which returns a LayoutDecoration(0,13). None of these names says what it does. The override's name is the worst case, because it suggests something about view models.

I want to call the adapter's real API: setList for clearing and setOnItemClickListener with OnItemClickListener. In the base class, the override becomes getItemDecoration and the field becomes viewModel. I'd rather rename everywhere than add helper wrappers on top of the unclear names, because wrappers would keep two vocabularies alive. Because the base class changes, every SCBaseListFragment subclass has to move at the same time. That includes the tag, QA, post and goods search tabs, and probably other list fragments I still need to check. The post tab's binding override moves to getDataBindingConfig with addBindingParam in the same way.

Behaviour must stay identical. Clearing still passes a null collection, and I keep the Collection cast so the right overload is chosen. The isResumed flag still decides whether the search is deferred. The user tab's empty click listener stays a no-op. A test should pin four things down: a keyword change empties the list and forwards the keyword together with the resumed state, onResume triggers searchPending, the decoration spacing is unchanged, and tapping a user item does nothing.